In the legend layout sizing code, the title, subtitle and footnote branches each declare a Rectangle as null and then assign it on the next line. This is needless noise. Tidy it to a direct initialization so the available-height calculation reads cleanly, with behaviour unchanged.

Today each of the three visibility checks in LegendLayout declares `Rectangle r = null;` and only then assigns `m_pfj.getRect(...)` for the title, subtitle or footnote. The null value is never read. Each branch then subtracts `m_pfj.getVC().virtToDestHeight(r.height)` from `availableHeight`. Folding the declaration and assignment into one statement keeps the same call order and the same subtraction. It just drops a dead store that static analysis tends to flag. The same cleanup of redundant locals and temporaries goes into DataTextPosition, SparkchartUtils, PFJ and GraphDrawUtils.

I could pull the three branches into one helper, since they differ only in the element passed. But that is a bigger refactor than this pass of dead-local removal, so I keep the branches as they are. The O1 axis code and the other branches stay untouched. Nothing observable changes. If `getRect` returned null, `r.height` would still throw a NullPointerException exactly as it does now. Existing layout tests only need to show that legend available-size results are identical.